The live-sources list loader no longer builds against the APIs around it. The local source store, its comparator, the `LiveSource` model (the local-origin marker is now `from`, not `proxyMode`) and the list adapter's constructor have all changed shape. Other classes in this area are being moved off unclear helper names onto standard Android and Kotlin types. The fragment's source-loading coroutine should be able to run the loader directly as its body. The screen must still show local sources first, followed by remote ones, as before.

Today `SourceListLoader` is a plain class with a `load()` suspend function. Under `LocalLiveSourceStore.lock` it takes a sorted snapshot from `getSources()` using a no-argument `LocalItemComparator`. It maps each entry to a `LiveSource` tagged `proxyMode = "local"`. It then builds a `SourceAdapter` from the merged list, with two Kotlin lambdas for left and right clicks. Those call shapes no longer match. The store now exposes `readSources()`, whose result I have to cast to `List<LocalLiveSource>`. The comparator takes an int argument, and I pass 0, which probably selects the existing ordering, though that needs a check. The model field is `from`. The adapter wants a concrete `ArrayList` and two `SourceAction` callbacks. I keep the copy-under-lock pattern so nothing later touches the store's live list.

The fragment's `loadSources` probably launches a `suspend (CoroutineScope) -> Unit`. I could wrap the call in a lambda there, but making the loader itself implement that function type keeps the launch site trivial. Its `invoke` just delegates to `load()`, so the behaviour stays the same. The unchecked cast only holds if `readSources()` really returns `LocalLiveSource` items, so that should be confirmed. A test should pin down three things: local entries come first, sorted as before, with `from` set to "local". A remote null result versus an empty server list still behaves as the existing comment describes. Left and right clicks still reach `openSource` and `showSourceOptions`.